V5PR04C still injects the V5R and V6B modules under their old descriptive class names. The rest of the codebase is moving these generated modules to the ua3-prefixed naming used for the other modules. This program needs to refer to the same module classes as the other programs, so that it compiles and stays consistent with them.

V5PR04C imports V5rModule and V6bModule from the V5 gen package and injects them into the fields v5rModule and v6bModule. The other modules it uses, apart from V5Module, already follow the ua3 prefix convention: ua3TNU, ua3G34, ua3DA8, ua3IFCON and so on. Companion programs such as V5PR03C, V5SER_24 and V5PR01D are switching their V5R and V6B references to ua3V5R and ua3V6B. So this program probably has to switch too, or it will reference classes that no longer carry the old names. V5Module keeps its current name here, as it does in the other programs.

The cleanest fix is to change only the import lines and the declared field types. The field names v5rModule and v6bModule stay the same, so every call site in the body is untouched. I won't add an alias or a wrapper class, because the other programs reference the new types directly. I should grep for any remaining V5rModule, V6bModule, V5RModule or V6BModule references, since the casing already differs between files. The check that matters is that the program compiles and the injected fields resolve through the injector.